The marquee list screen no longer builds against the current shared code. The edge-to-edge setup and view helpers have moved into the app's own packages. The fragment that holds the active channel now exposes it as a property instead of a getter method. The marquee view model hands back its live data through accessor methods whose values need a cast before the screen can use them. The screen should compile again and keep its behaviour: load the list for the current channel, react to deletions, and delete the confirmed item.

Right now MarqueeListActivity imports setupEdgeToEdge from util and ViewUtils from helper. It reads the channel through ManageFragment.getChannelId() in two places: when loading the list in initListener, and when confirming a delete in the bottom sheet. It observes viewModel.marqueeList and viewModel.deleteResult as properties. Those references no longer match the shared code. The sibling marquee edit, carousel and sort screens are being moved to app.util, app.ext and ManageFragment.currChannelId in the same way, so I'll follow that pattern rather than add local shims or wrapper getters.

For the view model I'll switch to getMarqueeList() and getDeleteResult(). The observed values probably aren't typed precisely enough for onListLoaded and onDataChanged, so I cast them to MarqueeList? and Int? at the call sites. That keeps both handlers' signatures intact, nullable included, so their null handling stays the same. This matches what the edit screen does with getMarqueeItem() and getSaveResult(). The cast is unchecked in spirit: if the view model ever posts a different type, this fails at runtime. That needs a look on the view model side, not here.

The delete path keeps its current guard. A null itemId still dismisses the dialog without calling deleteMarqueeItem. A test should check that the list loads with currChannelId and that confirming a delete passes currChannelId and the item id. It should also check that a null id triggers no delete call and that delete results still reach onDataChanged.